HomeworkDetailFragment and the generated HomeworkDetailBinding refer to views by names the base binding class does not declare: attachment list, created date, delivery date, description. So the homework detail screen fails to compile. The base binding should expose those views under those names, and should register the screen-state include properly.

HomeworkDetailFragmentBinding currently stores its views only under generic constructor names like recyclerView, titleText, dateText and descriptionText. The fragment and the subclass look for attachmentList, createdDate, deliveryDate and description, which don't exist. I'm adding public final aliases and assigning them in the constructor from the matching parameters: attachmentList from recyclerView, createdDate from titleText, deliveryDate from dateText, description from descriptionText. I'm aliasing rather than renaming because the subclass already calls super with a fixed positional argument order. Several of those arguments are TextViews, so a swapped one would still compile. The mapping has to follow the parameter order exactly.

The include's back-reference is currently set by writing screenState.n directly, and it is unclear what n is. I'm replacing that with setContainedBinding(screenState), still guarded by the null check because the include may be absent. The subclass is getting its own aliases and a setVariable override. EditFormBinding needs the same aliasing too. A test should inflate the layout and check that each alias is the view at the expected binding index, and that a null include doesn't crash.